Tapping a promotion card builds its navigation to the promotion detail page by hand, with a hard-coded redirect action and raw animation IDs that must be kept in step with another listener. Navigation should go through the shared content-redirect route so transitions stay consistent without manual syncing.

Today the click handler puts the promotion detail under the "com.torlanix.shoppingcart.reachqty.promote.rule" key. It then fills in a RedirectStarter field by field: the fragment class, the "com.torlanix.CONTENT_REDIRECT" action string, and two bare numeric animation IDs. A comment warns that SalePageClickListener uses the same enter and exit pair. Duplication like this drifts. Other listeners I'm moving at the same time spell it differently; one sets `extras` where this one sets `args`.

I'll use a single factory keyed on the fragment class, probably one that supplies the action and the default slide animations. The call site then only sets the arguments and starts, and the sync comment can go. I'm not copying the fields into a helper per listener, because that keeps the same duplication. The argument key has to stay exactly the same, since the detail fragment reads it. I still need to check that the factory's default animations match what this screen had. A test should check that a click opens PromotionDetailFragment with the parcelable under that key.